The two-argument constructor of DeviceCapabilitiesOverrides types its unused second parameter as DeviceCapabilitiesOverrides$1, an unclear type that callers cannot sensibly name. It should take an ordinary type so the class reads and builds cleanly. The toString Javadoc should also name the ToStringHelper method the code actually calls.

Right now the constructor takes a Builder plus a DeviceCapabilitiesOverrides$1. It never reads the second argument. It copies each builder field through Optional.fromNullable, so none of the stored fields is ever null. Callers probably pass null as the second argument, but I still need to check the parsers. The toString Javadoc says the fields go through addHolder. The body builds a MoreObjects.ToStringHelper, and I expect it calls add. I'll confirm that before rewording the comment to say add.

I'll retype the parameter as Void rather than delete it. Deleting it changes the arity, so every call site would need editing. With Void, null is the only value it can hold, so existing calls that pass null still compile as they are. The same marker parameter appears on many sibling model and exception classes, such as Consumability, AdConfiguration and SyeCdn, and they need the same retyping.

One thing to check is whether any call site passes something other than null, or whether an overload could make a null argument ambiguous. A test should build an instance from a builder with some fields unset, passing null as the second argument. It should then assert that the unset fields come back as Optional.absent() and that toString still lists them.